Programs built by GlProgramTechnology pass their shader sources to the resource cache in the wrong order: the fragment source goes where the vertex source belongs, so effects built on it probably fail to compile or link. Please fix that, and bring the class in line with the current Pipeline contract for process. Let subclasses declare their shader sources and uniform names as properties, not getter functions.

Today createProgram calls getResourceCache().createProgram with getFragmentShader() first and getVertexShader() second. The cache probably expects the vertex source first, so each stage gets the other's code. That would not compile or link, and nothing in this class would notice. I need to confirm the parameter order on the cache's createProgram, then pass vertexShader then fragmentShader. While I'm here I'll turn getUniformNames, getVertexShader and getFragmentShader into abstract vals. Every subclass has to change from overriding functions to overriding properties. Inside bindUniformLocations, the local variable shadows the property, so it reads this.uniformNames.

The override of process has to accept Any? now, since Pipeline probably declares it nullable. processInput still takes non-null Any, so I unwrap with o!!. A null input then throws NullPointerException after checkInitialized. It is not passed into subclass code. A test should check that the cache gets the vertex source in the vertex slot. It should also check that process throws IllegalStateException before bindContext or after close. And it should check that a null input fails with NullPointerException.